Image labels need their bitmaps stored as data URIs ("data:image/png;base64,…"), but the helper that encodes a bitmap returns a bare base64 string. The decode helper also crashes on null or empty input. Encoding should produce the data URI form, decoding should accept both forms, and missing data should mean no image.

Right now bitmapToBase64 compresses the bitmap to PNG and returns Base64.NO_WRAP output with no prefix. base64ToBitmap hands its argument straight to Base64.decode, so a null string fails before anything is decoded. A string with a "data:image/png;base64," header would reach the decoder with its non-base64 characters still attached. Image labels want the data URI form and decode only the part after the comma, so the encoder has to add that prefix. The decoder then has to cope both with that output and with any bare strings already stored.

I'm not adding a separate URI-aware decode method. I'll have base64ToBitmap decode the substring after indexOf(','). When there is no comma, indexOf returns -1, so the substring starts at 0 and a bare string goes through unchanged. Base64 never contains a comma, so this doesn't clash with the payload. Null or empty input returns null rather than throwing, and callers probably need a check to make sure they handle a null bitmap. A test should round-trip a bitmap through both helpers, decode a bare legacy string, and confirm that null and empty return null.